The touch-filter and visibility callbacks on TouchParentViewPager are both named `a`, so implementers such as the health-manager delegate can't tell from an override what each one does. Give both callbacks descriptive names, consistent with the other unclear single-letter methods being cleaned up.

TouchParentViewPager has two nested interfaces, OnTouchFilter and OnViewVisibleChangeListener. Each has one method called `a`. `dispatchTouchEvent` calls `touchFilter.a(ev)` before delegating to super. `onWindowVisibilityChanged` calls `visibleChangeListener.a(visibility == View.VISIBLE)`. The name says nothing about the call. I'll rename them `onTouchEvent(MotionEvent)` and `onVisibleChange(boolean)`, which follows the usual Android listener naming. I'm not keeping deprecated `a` aliases: these are interfaces, so an alias would be an extra abstract method every implementer has to provide. The null checks and the call order (the filter runs before super, the listener runs after super) stay exactly as they are.

Every implementer has to change in the same step, or it stops compiling. PDHealthManagerDelegate's anonymous classes are the known ones, and it's worth searching for others. The nearby renames to PajkTabLayout, NoDoubleClickListener, ViewUtil, AutoExposureUtil and PajkLogger go together with this one. A test should check that a touch reaches `onTouchEvent` and that a visibility change reports true only for VISIBLE.